Server response codes are scattered through the client as bare numbers. Examples are 1008 for a failed login in the reservation submit callbacks, 1003 for empty content, and 6022 for quick-start with no project. That makes them hard to read and easy to get wrong. The wanted outcome is to refer to these codes by name from one shared place, with no change in behaviour.

In ReserveBaseActivity, the submit callback's onEmpty and onError both compare the code against the literal 1008. On a match, each clears the stored user through UserInfoManager and finishes the screen after 1500 ms using a Timer. Otherwise, both only show the tip and re-enable btnSubmit. The number means "login invalid", but the code never says so, not even in a comment. The same pattern repeats elsewhere: 1003 in MineServiceListAty, and 6022 copied into TabActivity, ServiceUsableFrag and TechnicianDetailActivity. If the server ever renumbers a code, every copy has to be found by hand.

I'll route these through a shared RespCode holder under the netwrok constants package. In this activity, both comparisons become RespCode.CODE_ERROR_LOGIN, and the explanatory comment should name the constant instead of the number. I'm leaving the duplicated clear-and-finish bodies in onEmpty and onError alone, because merging them is a separate refactor and would blur a pure rename. The main risk is value drift: CODE_ERROR_LOGIN must equal 1008 exactly, or the logout path silently stops firing. The other call sites will use CODE_CONTENT_NULL and CODE_NO_STORE, and their values need the same check. A small unit test should assert each RespCode constant against the literal it replaces, so the mapping stays fixed.